The test classes reach into HomeActivityTest for the `wifi()` network-setup helper, which couples them to another test class. Shared test setup, such as turning Wi-Fi on and waiting for a toast, should live with the shared UI test utilities so that every test can use it the same way.

PanesTest currently static-imports `wifi` from HomeActivityTest. Its `network(boolean)` helper and the `userPane` test both call it to bring up connectivity. CategoriesTest does the same, and it also spells out a `Ui.until` condition polling `ShadowToast.getTextOfLatestToast()` each time it waits for a toast. These helpers are general Robolectric plumbing and not part of the home activity's own tests, so it is awkward to borrow them from another test class. I'll move `wifi` onto the shared `Ui` helper class and add a toast-waiting helper there too.

In this file, the change is to drop the static import and call `Ui.wifi()` in both places. The `network(false)` branch, which clears the active network through the ConnectivityManager shadow, stays as it is. HomeActivityTest probably needs to switch to `Ui.wifi()` itself, and any other callers need the same update. The tests should behave exactly as before: connectivity is on for `userPane`, and the offline path still sets no active network.